When the transaction history request fails with no network response, such as on a timeout or lost connection, nothing tells the caller. The screen is left waiting with no result. It should get an error result with the usual server error message, so the user knows the load failed.

In TransactionHistoryFetcher, onErrorResponse only acts when volleyError.networkResponse and its data are non-null. In that case it reports through the callback and logs. When there is no network response, as on a timeout, no branch runs and the callback is never called; only the crash report runs. Anything waiting on onResult probably keeps a spinner up forever.

The fix I'll make is an else branch that calls callback.onResult("ERROR", AppConstants.msgServerError). That reuses the existing ERROR result and message, so callers already handling ERROR need no change. The comment above the handler has to be updated to say this. The same gap exists in the other fetchers and loaders with this pattern, so they get the same branch. A test should feed a VolleyError with a null networkResponse and check that the callback receives exactly ERROR with msgServerError, once.